A reload of the crates plugin is fragile in three ways. If one crate file cannot be read, the whole reload fails and the other crates do not load. If a user data file has no keys section, which is what a save writes for a user with no keys, the load breaks on it. And saving a menu leaves its old item entries in the file, so removed or renamed items come back on the next reload. A bad file should be reported and skipped, a user with no keys should load with no keys, and a saved menu should reload with exactly the items it had.

Today the crate loop in CrateManager calls loadFromConfig for each file in the crates folder with nothing around it. Any RuntimeException from a malformed file escapes the loop, so every crate after it is lost. I plan to wrap that one call, log the failure through ErrorLog.sendError with the file name, "-" as the path and "Crate not loaded!" plus the exception, and continue. I prefer this to stricter validation inside loadFromConfig, because I cannot list every way a file might fail. Catching per file keeps the other crates loading and still names the broken file.

PlayerManager.loadFromConfig calls getConfigurationSection("keys").getKeys on every file. When the section is missing, that call probably returns null and throws. I can fix this with a contains("keys") check that returns a CrateUser with an empty map. The fix keeps the id and name, so the user still counts as existing. In MenuManager's save, items are renumbered Item_0, Item_1 and so on, and this is written onto a config loaded from the existing file. Stale entries under other names therefore survive. Setting "Items" to null before the loop clears them.

The reload test gets two files. The first, broken.yml, is a copy of renamed.yml with "Effects:" changed to "Effectz:". I am assuming that change makes loading throw; I still need to check that it does. The second, data/nokeys.yml, holds only a name. The test should find the "Crate not loaded!" error for broken.yml, confirm "> Crates Loaded: " still appears, and check that isExist("nokeys") is true. The menu test copies default.yml to old.yml, reloads, saves "old", reloads again, and expects exactly 2 items. If the old entries came back, the count would be higher.